When I add a channel by hand from a template's channel list, the saved channel has its name and number swapped. Whatever I type beside the name label becomes the number, and the number becomes the name. Channels entered this way should keep the name and number exactly as typed beside their labels, the same as adding by hand from the main channel list.

In the `ll_add_self` branch of `onClick`, the two-input dialog's result is read with `getEditString()` as `num` and `getEdit1String()` as `name`, and the comment there says the same. The dialog's title lists name first, and the first field (`edit`) is the one labelled as the name, while `edit_1` carries the channel-number label. So the reading order here is simply backwards. The fix is to read `num` from `getEdit1String()` and `name` from `getEditString()`, and to update the comment to match. I am not touching the dialog layout or the labels, because other screens probably share that dialog and already read it in this order. The empty checks stay as they are, so if either field is empty, nothing is added.

A test should open the hand-entry dialog from a template's channel list. It should type a distinct name and number beside their labels and confirm, then check that the stored channel has that name and that number. It should also do the same from the main channel list, so both screens stay consistent.